When saving a photo fails, for example because the photo folder cannot be created or written, the "Saving..." dialog stays on screen for good and the camera can no longer be used without leaving the mode. This happens in the first grid mode and probably in the other camera modes built the same way. After a failed save, the dialog should close, no preview screen should open, and the camera should be ready to shoot again. A second capture press while a picture is still being taken should also be ignored rather than start another capture.

Right now `onPictureTaken` in `Cam004` decodes the JPEG, draws the overlay onto a second full-size bitmap, and writes the result to a new file inside a try block. `progressDialog.dismiss()` runs inside that try, right after the stream is flushed and closed and before the preview intent is built. If `new FileOutputStream(myImage)` throws, the catch only logs the `IOException`. The dialog is never dismissed, but `camera.startPreview()` after the try still runs. So the preview restarts behind a dialog that never closes.

The fix is to dismiss the dialog after the try/catch, next to `startPreview()`, so both paths reach it. At the same time I want the stream in a try-with-resources. That way a failure inside `compress` cannot leak the open file. The explicit `close()` stays, and closing a `FileOutputStream` twice is harmless. I could dismiss in the catch as well, but one dismissal after the block is easier to keep right.

There is also a related gap. The capture button and the camera key both show a dialog and call `takePicture` unconditionally. Taking a picture stops the preview, so a second press during a save would call `takePicture` on a stopped preview and replace `progressDialog` with a new one. I'll guard both entry points on `previewing`, clear it when a capture starts, and set it again after `startPreview()` in the callback. While I'm in the callback, I'll decode with `inMutable` and draw the overlay straight onto the decoded bitmap. Then the photo is held once instead of twice, which matters at full camera resolution. `newBitmap` and `uncompressedImage` then name the same bitmap, so recycling both is just a repeated recycle, which I expect to be harmless.

The other modes in the grid probably have their own activity classes with a copy of this callback, so the same change has to go into each of them. I still need to check which grid positions map to distinct classes. Positions 0, 4 and 5 look like the ones worth covering.

For the test, the current `firstMode` helper always builds `Cam001` and reaches into `cam.surfaceHolder`, so it cannot drive other modes. I'll generalise it into a `mode(position)` helper. It clicks the grid item, loads the activity class named in the started intent, finds the `SurfaceView` by `R.id.cameraSurfaceView`, and calls `surfaceCreated`/`surfaceChanged` through `SurfaceHolder.Callback`. `firstMode` becomes a cast of `mode(0)`. Because of `Class.forName`, the helpers and existing tests need `throws Exception`.

To force the failure, the test creates an ordinary file at `DCIM/RilakBearCamera` under external storage, so the folder cannot exist and opening the output file must throw. For each position it clicks `btnCapture`, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that no activity was started. This relies on the shadow camera delivering the JPEG callback synchronously, as the existing capture test probably already does. The test pins the dialog closing and the absence of a preview on failure in every listed mode. The `previewing` guard and the memory change are covered only indirectly, since the existing success test still has to save the right image.